The hotel order confirmation request that PaxParamMapper builds no longer lines up with the request classes or with the passenger domain model. It uses argument names those classes probably no longer have, and some values land in the wrong fields. The passenger's id goes in as a "title", the room's special request goes where the room id belongs, and the lead guest is looked up through a passenger id property. Hotel confirmation should again send correctly named and correctly filled rooms, passengers, dates, codes and the lead guest's id, so orders reach the server intact.

Right now the mapper builds ConfirmHotelOrderRequest with lateArrivalAsRequestedString and roomsPaxInfo. Each room carries adultsInfo, childrenInfo, a sylaVikId and specialRequest. Each passenger is built with birthday and passport dates through toRequestValue(), gender from sex.getType(), passportIssuePlace, passportPlaceOfBirth, and title filled with passengerId. The request classes and PassengerDomainModel have probably moved to different names. The domain model now exposes the passenger id as id, and sex exposes type as a property, which the new PassengerDataModel already relies on. So this code probably does not compile. Some of its mappings were also wrong to begin with: a passenger id is not a title, and the room slot needs pdpToPaxParam.room.roomId, not the special request.

I'll rename each argument to what the request classes expect. Those are raldeTec, rooms, adults, children, sylaVikUserPassengerId, roomId, birthDate, passportIssuePlaceCode, placeOfBirthCode and userPassengerId. I'll take the id from passenger.id, both for the lead guest and for each passenger. For the two dates I'll switch to the toRequestDate helper from the dates package instead of toRequestValue, so the formatting follows one shared convention rather than a per-call conversion. Some things stay as they are: the lead-guest rule (first passenger with isSylaVik wins, and 0 is sent when none is flagged), the grouping of INFANT with CHILD, and the hotelId, proposalId and sessionId pass-through.

Other callers that read passengerId, or that pass a special request into the room request, still need a look. A test should pin down the following: adults and children are split by PaxType, with infants counted as children; the lead guest's id is used, and 0 when nobody is flagged; roomId comes from the room, not the special request; userPassengerId equals the passenger's id; gender equals sex.type; and both dates go through the request date format.